The Google native ad adapter no longer builds against the shared native ad base class. That base class now exposes title, description and call-to-action as getter methods and may have no targeting information. The adapter needs to match, so Google native ads keep loading and reporting their text fields.

GoogleNativeAd overrides `title`, `description` and `callToAction` as Kotlin properties whose getters read `headline`, `body` and `callToAction` from the loaded Google native ad. The same class already overrides `getImageUrl()` as a function, so it mixes two styles. The other adapters (PubNative, AppNexus, InMobi) are being moved to `getTitle()`, `getDescription()` and `getCallToAction()`. That points to the base `NativeAd` contract being function-based, so property overrides no longer match anything. I'll turn the three properties into function overrides that return exactly the same values. This keeps the behaviour the same, and each one still returns null until an ad has loaded.

The abstract `prepareRequestAndPerformLoad` should accept a nullable `TargetingInformation`. The targeting the base class hands over can probably be absent, and forcing a non-null value here would push unsafe unwrapping into callers. Every concrete subclass that implements this method must take the nullable type and handle null when it builds its request. I still need to check each one. A test should confirm the field mapping from the Google ad, that these getters return null before loading, and that a load with no targeting information still builds and sends a request.